Several GUI screens that have no background texture, such as the engraving table and the golem mole screens, each paint their own grey panel and slot frames with the same copied fill calls. I want one shared place that draws the plain panel and the standard slot look, so all these screens look alike and a tweak only has to be made once.

Right now EngravingTableGuiScreen fills its panel with 0xFFC6C6C6 and calls its own private renderSlotFrame for each slot. GolemMoleGuiScreen repeats the same fill and the same three-step slot frame inline in renderBg. Each frame is a dark 0xFF373737 square one pixel out, a white square at x to x+17 and a grey 0xFF8B8B8B square at x to x+16. The copies match today, but they will drift. The screens class already holds shared client helpers and the screens already reference it, so I'll add a static renderPlainPanel there. It takes the GuiGraphics, left, top, width, height and the menu's slot list, adds left and top to each slot's position, and does exactly what the copies did.

Both screens then call it with leftPos, topPos, imageWidth, imageHeight and menu.slots. Their now-unused Slot imports and the private renderSlotFrame go away, and the engraving table's doc comment should stop saying it draws slot frames itself. Other texture-less screens probably benefit too and still need a look. A quick visual check should confirm the output is pixel-identical: the frame still spans one pixel outside the 16×16 slot, and the white edge still shows only on the bottom-right.